Every home-screen widget builds its tap-to-open intent through a separate helper in the widget UI package, away from the activity it actually opens. The widgets should get that intent from the home screen's MainActivity, so the launch logic stays with the activity.

Right now WidgetSizeSix, like the other widget providers, calls MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET") and binds the result to its root view as the click target. The helper lives in ui.widget even though what it builds is a launch of the main screen. That splits the knowledge of how MainActivity gets started between two places. I want the factory to sit on MainActivity, in ui.home, and have every widget call it there. I'm keeping the same signature and the same "HANDLER_ACTION_WIDGET" argument so the activity sees identical extras. Only the owner changes.

Every provider has to move together: WidgetSizeOne, Three, Four, Six, Seven and Eight, both Material widgets, and ClockSenseWidget. Each needs the import swapped and the call rewritten. Whatever else still references MainIntents needs a look before the old helper goes away. The refresh bindings that follow the root click keep their own broadcasts, and I'm leaving them alone. A test should check that the pending intent from MainActivity.createPendingIntent targets MainActivity, carries the handler action, and is immutable, matching what the widgets got before.